Our Robolectric tests can only confirm that the splash screen asks to open the login screen. They cannot follow a real start: what happens when the login screen finishes, whether its result reaches the splash, whether the main screen opens, or whether the app closes. There is also no easy way to log a member in first. I want tests, and a command that starts the app against the replacement server, to run a start as a new process would. The start should proceed through the screens actually reached, with logins done the way the app does them.

Today the shared test helper class offers only waitFor. It sleeps for 20 ms and then idles the main looper for 20 ms, in a loop, until a condition holds. The start test builds ActivityFlash, waits until the shadow records a started activity, and checks that its component is ActivityLogin. That is where it has to stop. Robolectric never launches a started activity; it only records the intent on the shadow. Nothing finishes the login screen, nothing returns a result to the splash, and so the flow that follows can't be observed.

So I'll put a small model of Android's activity stack into the helper. A launch object first clears App.initialized, so each start behaves like a fresh process even though static state survives between tests in one JVM. It then builds ActivityFlash with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and records it with no request code. Asking for the top activity settles the stack. If the top activity has started something with an explicit component, I build that class with its intent and keep its request code. Otherwise I scan from the top down for a finishing activity and destroy it. If it was started for a result (request code ≥ 0) and something is below it, its result code and intent go to that activity through callOnActivityResult. This repeats until nothing moves. An empty stack returns null, meaning the app closed.

Some edge cases need care. An implicit intent with no component is consumed and counts as a move, but nothing is built for it. The finishing scan runs only when nothing new was started in that round. A second helper, close, destroys whatever is still open, as the system does when the process goes. Pages unregister their handlers on destroy, so one test shouldn't leak into the next. The tests call it in @After.

For logging in I want two routes. The first drives the real UI: build ActivityLogin, click the view whose shown text is "登录", and wait until the flipper's current page is a LoginView and it is no longer animating. Then fill in the phone and password, press login, wait for the activity to finish, and build ActivityMain. The second route does what LoginCallback does, without screens. It hashes the password with DisplayUtils.md5 and calls App.apiClient.login. It fails if the answer isn't a UserProfile, and otherwise calls App.saveLogin with the token and userId, so a later launch finds a saved session. The alternative of peeking intents one at a time, as the test does now, would copy this bookkeeping into every test.

Two view helpers support this. One finds, depth first, the first shown TextView whose text matches exactly. The other returns the current view of the SlidingViewFlipper that is the content's first child. The login layout nests the flipper one level deeper, and I'll need to confirm that against the layouts. Other work goes with this. StartTest moves onto the launch model. A login test suite covers auto-login, refused saved logins, and cancelling. A start command prints the screen reached and its texts. The retry listener in MessageItemView also keeps its click listener, so retry works more than once.

Tests should pin down the following. Without a saved login, the top activity becomes ActivityLogin. With a saved session, the top is ActivityMain showing HomeView. A saved login that the server refuses opens the login screen, and pressing back there empties the stack so the top is null.